The product analysis screen still calls the product-analysis list method on SjSupportApi by its old name. The API class's methods are being renamed across the app, so this screen's call must be updated or the app won't build. The screen should behave exactly as before.

The screen loads its list through SjSupportApi.getInstance().fetchProductAnalysisList. It passes the store id from SellerConfig.StoreSession, then OrderType, OrderTypeIndex, DATETYPE, YEARINDEX and MOUNTHINDEX as strings, a page size of 20, indexPage, and an HttpCallback. Elsewhere in the app, calls on SjSupportApi are moving to new names, for example getStoreCustomerAnalysis, sendStoreMessageByCondition and fetchStoreOutlineOrderDetail. The store-side product analysis method is now probably fetchStoreItemAnalysisList, so this screen would not compile against the renamed class.

I'll only change the method name at the call. Keeping an old-named alias in SjSupportApi would leave two names for one request and undo the point of the rename. Argument order, the fixed page size of 20 and the callback handling all stay the same. I still need to check that the new method takes the same signature and hits the same endpoint. A test should pin down that the request parameters are unchanged for both DATETYPE 0 and DATETYPE 1, and that paging still advances with indexPage.